The launch builder creates its coroutine through local aliases, DefaultParent and StandardCoroutine, that are opaque and misleading rather than through the real kotlinx.coroutines coroutine types. The aim is for launch to name those types directly, so readers see what is actually created and the alias block can go.

Right now launch builds a new context and picks the coroutine by startur.isLazy: a lazy start gets DefaultParent(newContext, block), which keeps the block for later, and otherwise it gets StandardCoroutine(newContext, active = true). Both names are internal typealiases for kotlinx.coroutines.LazyStandaloneCoroutine and kotlinx.coroutines.StandaloneCoroutine. "DefaultParent" says nothing about laziness, so the branch reads wrong even though the comment explains it. I'll import the two real classes and construct them directly. The constructor arguments, the start call and the returned Job stay exactly as they are, so nothing changes at runtime.

I'm removing the whole coroutines alias block together with this, so every other user of those aliases has to be pointed at the real types too. I'd still grep for each removed name before dropping it. A test should check that a LAZY launch doesn't run until started, and that a default launch is active and runs its block.